When the audio recorder fails to prepare, the chat view still returns a file path, so the failure only shows later, when recording starts. The user should be told right away. Also, teardown releases the recorder only when recording is active, so an idle recorder leaks.

In the audio setup, a failed `recorder.prepare()` is caught, printed and otherwise ignored, so `recorderPath` is still returned. The comment there says the failure "shows later, when recording starts." I want a null path instead. The dialog that asks for the path can then tell the user at once. The simplest way is to set `recorderPath = null` inside the prepare catch. The outer catch already logs errors from getting the file, and it stays as it is. In teardown, `recorder.release()` and `recorder = null` sit inside the block that calls `stopRecording()`. A recorder that was created but never started is therefore never released. I move the release into its own `recorder != null` check, so it runs whether or not recording was active.

The same two fixes apply to the activity version of this code, and I keep both in step. A test should make prepare throw and check that the path is null. A second test should tear down with an idle recorder and check that it is released and cleared. I still need to check that the dialog caller really handles a null path.